ServiceInvoker carries names that obscure what the code does. The DataInputStream passed to callMethod is called "ois", which reads like an ObjectInputStream, although it is the invocation stream the parameters are read from. In invokeMethod the parameter count is held in a cryptic "psa", and the reflective return value passes through a temporary for no reason. Maintainers want these names and this flow to say what they mean, with no change in behaviour, so the service invocation path is easier to read and review.

Right now callMethod takes a DataInputStream named ois, updates the wrapper with setMethodParameters and checkParameterLength, and then hands ois to readInvocationStreamParameters. The name points at object serialization, but the stream is the invocation stream that the Javadoc and the nearby comments already talk about. I'll rename it to invocationStream in the signature, the @param tag and the single use. Callers pass it by position, so I expect no call sites to need changes, though a quick search is still worth doing.

In invokeMethod, psa holds the result of MethodParameter.getMethodParameterLength and sizes both parmObjects and parmTypes. The comment already says both arrays have one slot per parameter, so parameterCount is the obvious name. There is also returnValue, set to null, then to the result of serviceMethod.invoke, then returned. I could keep the local and just give it a better name, but it does nothing, so I'll return the result of invoke directly. The declared exceptions stay as they are: NoSuchMethodException from getMethod, and InvocationTargetException, IllegalAccessException and IllegalArgumentException from invoke. A null from a void method is still passed back unchanged.

This is a readability pass, in line with other work that replaces magic numbers with named constants and gives TimestampValue's constructor parameters clearer names. No logic changes, so existing service invocation tests should pass as they are. If anything needs pinning down, a test that invokes a method with several parameters and checks the returned value would confirm the arrays are still sized and passed correctly.